When Flutter sends an ad or banner tap over the method channel, the Android side often cannot turn its arguments into an AdBean, so the tap does nothing or fails. Ad taps should be parsed reliably so the right ad action runs from every Flutter screen.

Right now the handler builds a Gson with serializeNulls and calls fromJson on methodCall.arguments.toString(). The arguments from the Flutter channel are probably a Java Map, and a map's toString gives key=value text, not JSON. It only parses by luck, if Gson's lenient reader accepts it, and string values that contain spaces, commas or equals signs break it. The existing comment even admits that serializeNulls has no effect on that read.

I will have Gson write the arguments object to JSON with toJson, then read that as AdData.AdBean. This way the text is valid JSON and does not depend on how the map prints. serializeNulls now does something: null entries are written out explicitly. The same toString pattern shows up in the other Flutter fragments (match, recommend, publish-project, video-project), so each needs the same fix. A test should send a map whose values contain spaces and punctuation and check that the AdBean fields come out right.